The forum list fragments (IndexOfNcFragment, PostShotsInCategoryFragment and several others) get their card animation from two places. CardsAnimationAdapter comes from the SDK's widget adapter package, while its base AnimationAdapter comes from the external haarman listviewanimations library. Both classes should come from one list-view-animation package inside the SDK, so the fragments depend on a single source we control.

Right now IndexOfNcFragment imports CardsAnimationAdapter from com.taltevo.android.sdk.widget.adapter and AnimationAdapter from com.haarman.listviewanimations.swinginadapters. The other topic-list fragments, including PostShotsInCategoryFragment, use the same pair. That means the SDK adapter and its consumers still reach into the third-party package for the base class. I want both types to live under com.taltevo.android.sdk.widget.listviewanimation, so the animation code is grouped and the external dependency can probably be dropped.

The fragment code should not need to change beyond its imports, as long as the relocated classes keep the same names and the API these fragments call. I still need to confirm that against the moved sources. Every fragment that imports either class has to switch at the same time. A leftover import of the old package would either fail to compile or mix two different AnimationAdapter types. There is no behaviour to test here. A clean build, plus a check that the card animations still play on scroll, is enough.